Two problems with the remote-control button view. First, after a long press shows the tooltip, releasing the finger can still trigger the click animation as if the button were tapped. A long press should only show the tooltip and never count as a click. Second, a button built with the constructor that loads no bitmap crashes when it is measured or drawn, because it assumes an image exists. Such a button should measure and draw without crashing, even with no image set.

Right now the touch listener records `SystemClock.elapsedRealtime()` on ACTION_DOWN. On ACTION_UP it calls `animateClick()` whenever the press lasted at most 500 ms. The long-click listener shows the tooltip and returns true, and the comment says this stops a normal click from following. That comment is about the framework's click dispatch, though. It does nothing for our own ACTION_UP handling, which only looks at elapsed time. The long-click timeout is not this 500 ms threshold, so a press just long enough for the tooltip could probably still slip under our limit and animate as a click.

I'll keep a boolean field that is cleared on ACTION_DOWN and set in `onLongClick`. ACTION_UP then animates only if the press was short and no long click fired. I considered raising or lowering the 500 ms threshold, but any fixed number is still a guess about the system timeout. Tracking whether the long click actually happened ties the rule to the event itself. Clearing the flag on every ACTION_DOWN means one long press does not stop the next tap from animating.

For the crash, the no-bitmap constructor leaves `_Image` null. Yet `measureHeight`, `measureWidth` and `onDraw` all dereference it. I'll treat a null image as a size of 0 before handing it to `getMeasurement`, and skip `drawBitmap` when it is null. The rest of `onDraw`, including the fade animation, can run as before. Other places that use `_Image` still need checking for the same problem.

Tests should pin down three things:
- a tap animates;
- a long press shows the tooltip without animating, and the next tap animates again;
- a view with no bitmap measures and draws without throwing.